The billing summary screen's Kotlin code is full of `!!` assertions on values that can never be null: the wallet dialog, the user data read from preferences, the delivery address once it has been checked, and a few local values. Each one causes an "unnecessary non-null assertion" compiler warning. The noise hides real warnings and makes readers think these values might be null. I want these redundant assertions gone so the file builds without those warnings, with no change to how billing, wallet recharge or payment behave at runtime.

The activity mixes two styles on the same objects. In the wallet setup, `walletDialog.btn_continue.setOnClickListener` already works without an assertion, yet the handler inside it writes `walletDialog!!.edit_amount`. That pattern repeats in the recharge button handler, the insufficient-balance branch of the home radio button, the broadcast receiver that fills in `amt`, and the success path after the wallet top-up call. Since the compiler accepts the unasserted form, `walletDialog` must be declared non-nullable, so every `!!` on it does nothing and only produces a warning.

`user` has the same issue. In the offer and wallet balance fetches it is a local created with `prefManager.getSerializString("data") as User.UserData`. That is a non-null cast: it either yields a `User.UserData` or throws. So `user!!.cust_Id` asserts something the cast already guarantees. The Razorpay options builder, the two order-placing calls and `getActiveSubscription` also use `user!!`. There `user` is probably a property of non-null type too, which is why the asserted and unasserted forms already sit side by side, such as `user!!.cust_Id` next to `user.cust_Name!!`. I'll check each declaration as I go. If the compiler does not flag a given `!!` as unnecessary, I leave it.

The remaining spots are smaller. In the address block, `address!!.full_Name` in the `if` condition smart-casts `address` to non-null, so the `address!!.full_Name` on the next line is redundant. `delivery!!.toDouble()` in the cart total loop and `subcount!!.toInt()` are likely on non-null declarations as well, and the compiler warning is what will confirm it.

I am deliberately not touching assertions on fields that really are nullable: `cust_Id!!`, `cust_Name!!`, `customer_Mobile_Number!!`, `email_Id!!`, the product fields in the cart loop, `response.body()!!` and `getStringExtra("amt")!!`. Removing those would either fail to compile or change behavior, which belongs in a separate piece of work. One of them, `user.email_Id!!` in the else branch after `isNullOrEmpty()`, might become removable through smart casting. I'll keep it for now so this stays a purely mechanical cleanup of the `!!` on receivers like `user` and `walletDialog`. I'm also not turning anything into `?.` or `let` chains, because that would imply the values might be null, which is the opposite of what the types say.

There is no runtime edge case to worry about. `!!` on a non-null expression compiles to no check, so the bytecode behavior is the same. The one risk is that one of these receivers is actually nullable and I misread it. The compiler catches that: removing a needed `!!` fails the build, it does not slip through. The cleanup only touches this one activity.

There is no new behavior to test. The checks are that the module compiles and that the "unnecessary non-null assertion" warnings for this file go away. If the build can treat warnings as errors, that pins it down. A quick manual run-through of wallet recharge, the insufficient-balance prompt, Razorpay prefill and order placement would confirm nothing moved.